One payment-method test reaches into the order-form session store and wipes it by hand before it runs. No other test does this. It should rely on the same clean starting state as the rest of the suite, so it doesn't depend on that store's internals.

Today `aMethodChosenInTheSheetShowsInThePaymentBlock` starts by calling `ZenreRixSession.sessions.clear()`. The comment explains why: a new process holds no order-form session, and without the clear an earlier test's form would be reused. That means this test alone carries its own reset of process-wide state. It imports `ZenreRixSession` only for that one line. The rest of the test goes through the `start` harness: backend accounts, `signIn`, `chooseRegion`.

I want to drop the clear and the import and let the test begin like the others. Before I do, I still need to confirm that the shared setup or teardown (the `@After` here or the `start` harness) actually resets the session list. If it doesn't, an earlier test's order form could leak into this one and the payment block could show stale state. If the reset is handled in one place, I'd rather keep it there than repeat it in individual tests. The test should still pin down that a method picked in the sheet appears in `ZenreRixPaymentFragment`'s block, whatever order the tests run in.